Tapping the restaurant filter more than once while the app bar is expanded can open the filter dialog several times, because earlier delayed openings stay queued. Separately, the list of currently visible restaurants always misses the last visible row. A repeated tap should open only one dialog, and the visible set should include every item on screen.

In the filter click handler, when the app bar is not collapsed, the code builds a new ShowFilterDialogRunnable, assigns it to filterDelayRunnable, and then calls removeCallbacks with that same new object. That object was never posted, so the call does nothing. The runnable posted by an earlier click is still queued, and each extra tap within FILTER_DELAY_TIME adds another dialog opening. The fix is to call removeCallbacks on the current filterDelayRunnable before replacing it, so any pending post from a previous click is cancelled. Then the new runnable is created and posted. On the very first click the field probably holds nothing yet, so its nullability is worth a check, although removeCallbacks should tolerate a missing entry. A test should tap twice within the delay and assert that the dialog opens once.

The visible-range code takes findLastVisibleItemPosition, which is inclusive, and passes it as the end of subList, which is exclusive. That drops the last visible item. Adding one makes the end exclusive. The existing clamp to the data size still keeps the range valid when a load-more footer is visible. A test should check that with positions 3..5 visible, items 3, 4 and 5 are all reported.